The voice hint adapter still reads awkwardly. It uses raw collections with explicit casts when reading back, boxes a list entry to Object before returning it, casts an int to long for no reason, sets a field to null right before assigning it for real, declares a local far from where it is used, and loops over a string array by index under an unclear name. The class should be cleaned up so it is typed and readable, with behaviour left exactly as it is. Nearby voice classes are being tidied the same way.

Right now the constructor assigns inflater to null and then, a few lines later, to LayoutInflater.from(context). It builds shownHints and allHints as raw ArrayLists. Because of that, rotateHints has to cast allHints.get(rotateIndex) to String, and getItem wraps the list element in an Object cast. getItemId casts position to long, which the language already widens on its own. getView declares text before the convertView branch even though it is only used at the end. loadHints walks a string array named as by index.

I'll use the diamond operator for both lists, which makes the casts unnecessary. This relies on the fields being declared with String element types, so I need to check the field declarations; if they are raw, they have to change too. In getView, text becomes a local declared where getItem's result is cast. The cast to String stays, because getItem still returns Object as the BaseAdapter signature requires. loadHints becomes a for-each loop over a String[] named hints. The rotation loop uses rotateIndex++ instead of rotateIndex = rotateIndex + 1, and its wrap condition, rotateIndex >= allHints.size(), stays exactly as it is. I'm not switching to Collections.addAll or streams, because a plain loop keeps this a pure tidy-up. The matching renames and the typed for-each over entrySet in the other voice classes go in alongside.

Nothing here should change behaviour. getItem still returns null for out-of-range positions, and the rotation still fills shownHints up to four entries, wrapping to the start of the list. A test should pin down that getCount and getItem return the same hints in the same order before and after the change, including the wrap-around once rotateIndex passes the end of allHints, and that getItem returns null for a negative position or one past the end.